The verb code for the policy-info query response is written as the raw hex literal 0x00018600. The same value appears again in the IM query code that waits for this reply. If either copy drifts, the request and its reply stop matching quietly. The code should refer to one named verb code so the two always agree.

Today both constructors of VerbDiPolicyInfoQryResp pass the literal 0x00018600 to the Verb superclass. IM.imPolicyInfoQry passes the same literal to imQueryTxn as the expected response verb. IM.imQryAuthNodes does the same with 0x00017600. Nothing ties these copies together, so changing one leaves the others stale. The result would be a reply nobody recognizes. IM already implements VerbConst, so the natural home is a named constant there, VB_DI_PolicyInfoQryResp. The response class and the IM call site can both use it. Verb probably sees VerbConst too, which lets the subclass use the bare name, but I need to check that. I'm keeping the constant's value exactly 0x00018600 so the wire format doesn't change.

The matching auth-nodes literal gets the same treatment as VB_DI_QryAuthNodesResp, and VerbDiQryAuthNodesResp should probably use it as well. I also want to look for other raw verb codes in the other Verb subclasses. A test should assert that the constant equals 0x00018600 and that a new VerbDiPolicyInfoQryResp carries that code from both constructors.